The sort section has no one place that turns the current filter into its display state. The selected option, its label, whether a non-default sort is applied, and the quick-filter chips each have to be worked out separately. Make the sort section derivable directly from the stored filter, in line with how the price section is becoming derivable.

SortingFilterBuilder already holds a store, a sortOptions holder and a defaultOption. Nothing in it yet produces a SortingFilter from the store's current filter. I am adding a build() method that reads store.current() and the option list. It finds the option whose sortByParamValue and sortDirectionParamValue both match the filter's sortBy and sortDirection, and it falls back to defaultOption when none matches. The fallback also covers a null filter, since the comparisons use safe calls. From that selection I fill in the label, isApplied (true only when the selection differs from the default), the full option list, the quick-filter options with only the selected one marked, and a SortOptionSelectionHandler for clicks. This mirrors the build(pricePoints) method being added to PriceFilterBuilder, and deriving every field from one selection keeps them from contradicting each other.

Matching on both sort fields matters. Two options may share sortBy and differ only in direction. Equality of options depends on how the option class implements equals, so I should check that. Elsewhere, SortSection is becoming internal and now calls ExposedDropdown with the new parameter names. Tests should pin down three cases: a null filter, a filter whose sort values match no option (both give the default with isApplied false), and a matching non-default option, where exactly one quick-filter entry is selected.